The doctor homepage service adapters read the shared corner radius through a getter-style function, getCornerRadius(), called once per corner. The helper in utils.request is moving to a Kotlin property. The adapters need to follow it so they keep compiling and rows keep their rounded corners.

Today the drug service adapter rounds the container's first-row corners with de and df, and its last-row corners with dh and dg. Each call gets its value from getCornerRadius(), imported from the utils.request package. The inquiry service adapter does exactly the same. The helper is becoming a property named cornerRadius in that package. So I only need to swap the import and read the property at each of the four call sites. The index checks against 0 and currentList.size - 1 stay as they are. A one-item list still rounds all four corners, because that single row matches both conditions.

The comment above the last-row branch still names getCornerRadius(). It should probably be updated so it doesn't point at a name that no longer exists. Other callers of the old function across the project still need a look so nothing is left calling it. A test or screenshot check should confirm the radius value is unchanged for first, last, and single-item rows.